The problem-diagram editor's injector binds the label provider, and tests show that the extension factory hands it out. Nothing yet shows that quick fixes resolve through the same factory. The wanted outcome is that quick-fix resolution is supported and a test guards the binding, so the editor can offer fixes for reported issues.

Right now the plugin test has one factory check, extensionFactoryCreatesTheBoundLabelProvider. It asks ProblemExample.create for "org.eclipse.jface.viewers.ILabelProvider" and asserts that it gets a ProblemLabelProvider. Adding quick-fix support means the IssueResolutionProvider interface must resolve to our own ProblemQuickfixProvider, probably through the UI module binding and the plugin registration. The sensible way to pin that down is to call the same create path the IDE uses and assert on the concrete type. Looking up the injector directly would skip the extension factory, and the factory is what the IDE goes through.

I'm folding the new assertion into the existing test and renaming it extensionFactoryCreatesTheBoundClasses, since it now covers more than labels. A new quickfix import is needed. Alongside this, ProblemExample's helpers switch from XtextDocument reads to taking the XtextResource directly. The editor test's propose call then passes the loaded resource instead of wrapping it in a document.